When WrapperParser fails partway through parsing, the exception it throws carries no partial message. The message built so far is thrown away, so callers can't see what was decoded before the failure. The parse exceptions should carry that partially merged message.

The parse method catches three kinds of failure from builder.mergeFrom. For InvalidProtocolBufferException it rethrows the exception as is. For UninitializedMessageException it converts via e.a(). For a plain IOException it wraps it in a new InvalidProtocolBufferException. In each branch it calls builder.build() and then discards the result. That call looks like it was meant to feed the exception. Right now it only wastes work, and the exception comes out with no unfinished message attached.

The fix is to attach the result with setUnfinishedMessage(builder.build()) and throw what that returns, in all three branches. setUnfinishedMessage returns the exception itself, so the throw stays a one-liner. Building is safe here because, as the existing comment says, WrapperBuilder.build runs no initialization check. It will not throw again inside the catch.

A test should feed truncated or malformed input and assert that getUnfinishedMessage() holds the fields read before the error. It should do this for both the invalid-bytes path and the IOException path.